The editor's frame test uses a frame that is a solid blue 40x40 shape. That isn't what a real frame looks like, so the test can't show whether the photo shows through the frame's window. It only makes a loose check that something greenish appears in one corner. I want the test to use a realistic frame, a blue border around an open window. It should confirm the border and the underlying photo both appear where expected, in the editor and in the saved image, and that undo returns exactly the pre-frame picture.

Right now the test applies a red-tinted overlay, which puts rgb(230, 79, 71) at the centre. It then applies the first frame and checks for a 40-pixel width and blue rgb(30, 120, 200) at the centre. After undo it checks that the centre is red again. After redo and save it checks for blue at the saved centre. Finally it reads pixel (1, 1) of the live bitmap, requires its green channel to exceed 15, and compares that pixel to the saved one. Those corner assertions only guess that the photo and film leak into the corner. They never pin down real colours, and a solid frame says nothing about compositing through a transparent region.

I'll treat the frame as a blue border around a window. At pixel (1, 1) I expect exact border blue, and at the centre I expect the overlaid photo's red. I'll assert both on the live bitmap and on the saved one. For undo, checking one centre pixel is weak, because the framed image already has red in its centre. So I'll capture the current bitmap before opening the frame panel and require sameAs after undo. That proves the frame is fully removed, including the width change. The frame fixture served for this test probably has to become a bordered image with a transparent middle. I still need to check where it is defined and make sure it matches.

One edge case is that pixel (1, 1) must sit inside the border, not on an anti-aliased edge. Another is that the capture has to happen after the filter is applied and the frame response has loaded, so the comparison reflects the pre-frame state.